Files that are not yet encrypted are left as plain files: the loop over them finds each unencrypted file and then does nothing with it. Also, when opening the app's settings fails, the fallback to the general settings screen does not open it reliably. Both should work as intended.

In the loop over `value`, each file whose path fails `EncryptionChecks.isEncrypted` just evaluates `file.path`, a no-op expression, so unencrypted files stay unencrypted. The obvious intent is to encrypt them, so I call `FileCipherUtils.encryptFile(file.path)` there. I still need to check how `encryptFile` reports failure and whether it runs on a suitable thread, since that call probably touches disk. Files already encrypted are skipped, and a null list is still guarded.

In the settings fallback, after the app-settings attempt throws, the code calls `newIntentWithUri(activity, Settings.ACTION_SETTINGS)`. Judging by its name, it builds a URI-style intent that fits app details, not the plain settings action. I replace it with a bare `Intent(Settings.ACTION_SETTINGS)` plus `FLAG_ACTIVITY_NEW_TASK`, and keep the `ActivityNotFoundException` catch. Tests should check that unencrypted files get encrypted and that the fallback intent has the settings action and the new-task flag.